In PreloadInterstitialAdManager, the three full-screen video preload listeners name their error callback parameters `i` and `s`. That makes the callbacks and the "Preload failed" log lines hard to read. The parameters should have names that say what they carry, an error code and a message. Behaviour and log output must stay exactly the same.

Three places in this class call mTTAdNative.loadFullScreenVideoAd, and each passes an anonymous TTAdNative.FullScreenVideoAdListener. Each onError(int, String) implementation sets isLoading back to false and logs "Preload failed: " followed by the two arguments, separated by a comma. The parameters are named `i` and `s`, which tell a reader nothing. The int is an error code and the String is a message, so `code` and `message` fit. The log statement has to use the new names so the output text stays the same.

This is a pure rename of local parameters. The override signature keeps the same types and order, so it still matches the interface. Parameter names are not part of a Java method's override contract, so nothing else needs to change. I considered pulling the three duplicated listeners into one shared helper, but that is a larger refactor with its own risk, so I am only renaming. No new test is needed. It is enough to check that the file compiles and that a failed preload still clears isLoading and logs the code and message in the same format as before.